The visit list on the patient detail screen is fetched as the wrong entity type. The order-page endpoint returns doctor order list items, and the screen's view and adapter expect those. The list also needs to reach the view as a mutable list so the adapter can work with it. The screen should compile and show the patient's visit orders.

Right now getVisitOrder in PatientDetailPresenter calls Get with BaseNetListEntity<OrderEntity> against "/interview/doctor/itv/order/page" and hands response.data?.list, or an empty list, straight to getView().visitList. The patient detail activity now imports DocOrderListVo and uses PatientVisitAdapter. The request closure for this endpoint already casts its conversion to BaseNetListEntity<DocOrderListVo>. So OrderEntity is the wrong element type here, and the view contract probably wants a MutableList of DocOrderListVo rather than a read-only List.

I'll change the generic to DocOrderListVo and import it. I'll call toMutableList() on the whole list-or-fallback expression, the same way the other presenters now wrap their lists before passing them to views. Copying is cheaper than making the response entity expose mutable lists everywhere. A null data or list still falls back to an empty list, and a non-200 code still returns early. PatientDetailContract.View.visitList probably also needs its signature updated, which I still need to check. A test should confirm that a 200 response's items reach visitList and that a null list yields an empty mutable list.